In ChapterSlideLayout's onMeasure, the local variables that hold the children's measure specs are called width2 and height2. Those names say nothing about what the values are, so the measuring code is hard to follow. The wanted outcome is names that show they are child measure specs. Measurement behaviour must stay exactly as it is.

onMeasure first sets the layout's own size from the spec sizes. It then builds an EXACTLY height spec from the measured height, and every child is measured with it. Child 0 gets an EXACTLY width spec of pageWidth. Child 1 gets the full measured width. Any child past index 1 is measured with whatever spec child 1 left in the variable, which is the full width. The names width2 and height2 hide that these are MeasureSpec values and not plain pixel sizes. That matters here because the reuse of the last width spec by later children is easy to misread. I will rename them to childWidthSpec and childHeightSpec. I will not restructure the loop to compute a fresh spec for each child, because that could change the current behaviour, and this is a naming-only cleanup.

The existing comment about reuse still holds after the rename. Nothing outside this method refers to these locals. Other files are getting similar rename-only cleanups. A test, if one exists, should check that child 0 is measured at pageWidth, that child 1 and any later children get the full width, and that every child gets the full height, with all values the same as now.